The parcel creators in app.parcel read their header-framed parcels through the project's own helper in app.safeparcel. Other code that works with these parcels uses the Play Services SafeParcelReader. Keeping two readers for the same wire format means two sets of framing and skipping rules to maintain, and they can drift apart. I want TextFieldsCreator and its sibling creators to read through SafeParcelReader. What each field id maps to must stay exactly as it is today: which ids are strings, which are skipped, and the order of the TextFields constructor arguments.

Today TextFieldsCreator reads the header with ParcelReader.readHeader, which returns an end offset. It then loops, reading one int per field and using its low 16 bits, via the char cast, as the id. Ids 2 through 15 are read with ParcelReader.readString. Id 1 and any unknown id go to ParcelReader.skipUnknownField. After the loop it calls ParcelReader.finishHeader with that offset. Id 9 lands in str14 through the separate '\t' branch, and str14 is passed as the eighth constructor argument, right after field 8. That ordering is easy to break, so I won't touch the dispatch at all.

What's needed is to move off the in-house helper. Each ParcelReader call has a direct SafeParcelReader counterpart with the same arguments: the parcel plus the field header int, the parcel alone for readHeader, and the parcel plus the end offset for finishHeader. readHeader becomes validateObjectHeader and readString becomes createString. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. Because the signatures line up, I can swap the calls one for one and leave the control flow alone.

The code might invite a cleanup along the way, such as flattening the odd nested switch or replacing '\t' and '\r' with plain numbers. I'm not doing that here. This is a library migration, and keeping the structure identical means any behaviour difference comes only from the reader. That makes review much simpler. The same reasoning applies to the sibling creators. MixedFieldsCreator, IntFlagsCreator and StringAndCardCreator get the same mechanical swap. readInt and readBoolean keep their names, and readParcelable becomes createParcelable. In StringAndCardCreator the nested IntFlags values are still built with IntFlags.CREATOR, so they also go through the migrated IntFlagsCreator.

There are a few edge cases where the two readers may not match exactly, and I need to compare them rather than assume. The first is a field whose size says null for a string: does createString return null the way readString did? Another case is how the field size is decoded when the upper 16 bits hold the 0xFFFF marker for an extended size. I also need to know what ensureAtEnd does when the position isn't exactly at the end offset, and whether it throws the same kind of exception finishHeader did. That last point matters for callers that catch a specific type. I also want to confirm the behaviour of validateObjectHeader when the header id is wrong.

Beyond these creators, the build needs the Play Services base dependency that provides com.google.android.gms.common.internal.safeparcel, if it isn't already there. Any other class that still imports app.safeparcel.ParcelReader has to be found and migrated too. After that I can decide whether the old helper can go, which probably also means checking for a matching writer. The new import sits between the two android.os imports. It looks a little untidy but compiles fine.

For tests, I'd write a TextFields parcel with every id from 2 to 15 holding a distinct string, read it back, and check each accessor. The important check is that field 9 ends up in the eighth constructor slot. A second parcel should include id 1 and an unknown id with payloads, to confirm they're skipped and reading continues. A third should leave some ids out to confirm those fields come back null. For StringAndCard, a round trip with both nested IntFlags set, plus one with neither set, would cover the nested path.